The video setup still refers to the default player manager through an unclearly named class, `com.shuyu.gsyvideoplayer.player.d`. When no manager is configured, playback should default to the IJK player manager, named plainly, so the player is created reliably instead of setup ending with no player.

Today `MainHandler` checks whether `TextAndGalleryUtils.playerManagerClass` is null and, if so, sets it to `com.shuyu.gsyvideoplayer.player.d.class`. Application init assigns the same class. The class is then instantiated by reflection. As the comment notes, a failed instantiation leaves a null manager, so the following `initVideoPlayer` call throws into the outer catch and setup ends with no player. What `d` actually is remains unclear. If it does not resolve to a working manager, the fallback fails silently.

I'll point both the null fallback and the application-init assignment at `IjkPlayerManager.class`, and update the comment so it names that class. I'm keeping the null check in the handler rather than relying only on init, because it still covers the case where the field was never set. Any other references to `player.d` across the project still need a look, and the `d` class itself probably changes alongside this. A test should confirm two things. First, with `playerManagerClass` null, setup creates an `IjkPlayerManager` and reaches `initVideoPlayer` without hitting the catch. Second, after app init the field already holds `IjkPlayerManager`.